In AlbumInside, the method that creates the album's hidden folder and opens the gallery import screen is called openAlbumEditor. That name suggests an album editing screen, which misleads anyone reading or calling it. The comment in the permission result handler repeats the word "editor". The static helpers also use an unclear parameter name, aI. I want the naming to describe what the code actually does, with no change in behaviour.

Right now openAlbumEditor calls createHiddenFolder(albumName), builds an Intent and puts albumName into it as the "current_album_name" extra. Its javadoc already calls the destination "the import screen". The static wrapper openGalleryPicker forwards to it. The PERMISSIONS_REQUEST_OTHER branch of the permission result handler also calls it, and the comment there says the editor and the camera open whatever the grant results are. I'm renaming the method to openGalleryImport, which matches both the javadoc and the wrapper's purpose. I'm keeping openGalleryPicker as it is, since it is public static and other code probably calls it. In copyVideoFile and openGalleryPicker I'm renaming the parameter aI to activity, which only changes the local name.

The method is public final, so I need to search the project for any other callers of openAlbumEditor before renaming. That includes other classes and any reflection or layout onClick references, because a missed caller would break the build or fail at runtime. I'll reword the permission comment to say "gallery import". This is a rename only, with no logic change. A test could check that openGalleryPicker still creates the hidden folder and starts the import intent with the current_album_name extra.